Six Robolectric tests for the book-study screens each repeat the same five lines to fetch a book's study info before opening their activity. Test writers want that fetch to be one shared, named step, so each test reads plainly and stays consistent if the fetch changes.

Today StepEndCoinsTest, ExercisesTest, SvipReadingTest, DrawingSelectTest, WordStudyTest and BookPreviewTest each repeat the same sequence. They take the RetrofitClient singleton, point it at ApiClient.baseUrl, call buildUnsafeRetrofit, create a BookApiService and call getBookStudyInfo(user, 1, "bookDetail"). Then they map the result through ResponseMapper2 and block on the first item. Each one also carries its own four http imports. The testing helper Reader already owns signIn, which sets up the user, so fetching that user's study info fits naturally beside it.

I'll add a static method on Reader that takes the user id and returns the BooKStudyInfoBean, keeping book 1 and "bookDetail" exactly as the tests used them. The call stays synchronous with blockingFirst, so no test changes behaviour. I'm not adding a book-id parameter because every caller uses 1. Each test then calls the helper and drops its http imports. Its BooKStudyInfoBean import stays, since the local variable is still typed with it. The existing assertions keep covering this, and no new test is needed.